The generated test assets make every image a fully transparent 16×16 PNG, including image 74. That image is the backdrop of menus, text pages and result screens. Those screens should get an opaque backdrop so that what was drawn earlier does not show through.

Right now the AquaData generator writes the same transparent ARGB image for every id from 1 to 169. Image 74 is special: AquaCanvas.drawBlocks tiles it over the whole screen for menus, text pages and result screens. As far as I can tell, nothing else clears the screen there. With a transparent tile, the previous frame probably shows through, and those screens look wrong or depend on stale content. The least intrusive fix is to make the generated asset opaque. I'll write a separate 16×16 TYPE_INT_RGB image for id 74, which stays black by default, and keep the blank ARGB image for all other ids.

I'd rather not add a screen clear in the canvas. The data then matches the expectation that this tile covers everything, and the renderer stays untouched. A test should check that 74.png decodes with no transparent pixels and that the other ids stay transparent and 16×16.